The click handlers for the popular-city list and the province/city expandable list in ChooseAreaActivity still use generic parameter names such as arg0 to arg4. The helper that groups cities under provinces uses type1Models and type2Models. This makes it hard to tell which index is a row position, a group position or a child position, and which list holds provinces and which holds cities. That matters because these indexes drive the stored checkbox state. Please give these parameters meaningful names. Behaviour must stay exactly the same.

Right now the hot-city listener's onItemClick takes arg0, arg1, arg2 and arg3. Inside it, arg1 is the row view whose tag holds the CityListOtherAdapter.ViewHolder1. arg2 is the position used both to look up hotCitysList and as the key in the static map returned by getIsSelected1(). The expandable list's onChildClick does the same with arg0 to arg4. There arg2 and arg3 index allCityChildList and are passed to IssuesAreaListAdapter.setIsSelected2. A reader has to recall the Android callback signatures to know that arg2 is a group index and arg3 a child index. A swapped index here would quietly mark the wrong city.

getChildItem takes type1Models and type2Models. Only the declared types, ProvinceModel and CityModel, show which is which. Its loop compares getpId on the city against getIpId on the province, so naming the lists after what they hold makes that comparison read correctly.

I'll rename to the framework's own naming. For onItemClick that is parent, view, position and id. For onChildClick it is parent, v, groupPosition, childPosition and id. In getChildItem the parameters become provinceModels and cityModels. I considered pulling the lookups into small helpers or wrapping the index pairs in a type. That would change structure in code whose only problem is legibility, and it would mean more to review. Plain renames keep the logic identical. They also line up with the existing comments, which already talk about the group index as the province position and the child index as the city within it.

This is a rename of parameters and locals only, so no caller changes. Java parameter names are not part of method signatures. The overrides still match AdapterView.OnItemClickListener and ExpandableListView.OnChildClickListener by type. getChildItem keeps its signature apart from the names. I do need to replace every use inside each method body, including the two getIsSelected1().put calls and the two setIsSelected2 calls, which sit in both the select and deselect branches. A missed one would not compile, since the old names would no longer exist. That makes the compiler a decent check.

I also need to watch for shadowing. Inside the anonymous listeners, names like view, v, parent or id could hide a field or an outer variable in the activity. The bodies only use the callback arguments and activity members such as hotCitysList, allCityChildList, ListCitys and citySynchronizeSelection, so the new names should not collide. It's probably worth a quick search for a member named id or view, just to be sure. The static selection maps, the city key format built from getcName, getpId and getcId, and the toast branches all stay as they are. Returning false from onChildClick is also unchanged.

Since nothing changes in behaviour, any test would just confirm the wiring still holds. Clicking a popular-city row should toggle its checkbox and store that state under the same row position. Clicking a child in the expandable list should record the state under that exact group and child pair, and pick the CityModel from allCityChildList at those indexes. getChildItem should still return one list per province, empty where nothing matches, and leave out a city whose pId matches no province.